In the custom-route list adapter, tapping delete and confirming removes the route from the on-screen list at once. This happens even when the server request fails. The route then comes back on the next refresh, and the user never learns the delete did not go through. The network call also runs on the UI thread. A row should only disappear once the server has confirmed the delete. If the delete fails, the row should stay and the user should see a network error message.

Right now the confirm handler in MakeRoadAdapter calls deleteMakeRoadInfo(roadguid) directly on the UI thread. That method opens a Socket, sends the request, catches any Exception by printing the stack trace, and returns void. The caller cannot tell success from failure, so it always runs dataList.remove(position), sets delflag=1 and calls notifyDataSetChanged(). The fix is to have deleteMakeRoadInfo return a boolean: true once the streams and socket are closed normally, false from the catch block. I'll run the call on a plain background Thread, then post back through ((Activity) context).runOnUiThread. On false I show an AlertDialog with the message "网络链接错误，请稍后再试" and leave the list alone. Only on true do I remove the row, set delflag and notify. This matches how the fragment version of the same delete is being reworked. The cast assumes the adapter is always built with an Activity context, which I should confirm at the call sites.

One edge case: position is captured before the thread starts. If the list changes while the request is still running, the index could be stale. Tests should check that a failed delete keeps the row and shows the dialog. They should also check that a successful delete removes exactly one row.